The video player screen, like the other screens, calls the top bar, the video player and the player manager through short, unclear method names such as o, m, l, b, c and f_2.a().b(). Nobody can tell at a glance what these calls do, and they will break whenever the libraries are updated or the base activity's back-press hook is renamed. The screen should call these libraries by their real, readable names and behave exactly as it does now.

Today initPlayer sets the title through topBar.o and adds the back icon through topBar.m. It loads the video with videoPlayer.l(rawId, null), and onDestroy calls f_2.a().b(). The back-press override q() hands off to videoPlayer.c() when videoPlayer is non-null and videoPlayer.b() is true, and otherwise calls super.q(). Reading the call sites, these almost certainly mean setTitle, addLeftImageButton, setUp, releasing the player through NiceVideoPlayerManager.instance(), and isFullScreen/exitFullScreen. So I map each call to the library's descriptive API one for one. I do not wrap them in helpers, because the goal is for readers to see the library calls directly.

The override is the risky part. Once q() becomes doOnBackPressed(), it only overrides something if BaseActivity declares a method with exactly that name. I need to check BaseActivity and rename it there in step. Otherwise the @Override fails to compile, or the back key stops reaching the player. The null check on videoPlayer stays, because the hook can run before the views are bound. The same renames have to go through the other screens and fragments, where topBar is set up the same way. The adapters' L/v/H calls become setOnItemClickListener, getItem and setNewInstance, and SimplePlayer_ViewBinding needs Utils.findRequiredViewAsType plus an unbind() so that it actually satisfies Unbinder.

A test should pin down three things. Pressing back while the player is full screen exits full screen and keeps the activity open. Pressing back when it is not full screen falls through to the default handling. Destroying the activity releases the shared player.